The photo-picking helper still gets its application context from `BaseApplication` in the tool package. The rest of the app now reaches that context through the album widget's `App` class. The helper should use the same source, so the compression step that runs when a chosen photo is neither a video nor a GIF keeps a valid context.

Right now `ChoicePhotoListHelper` imports `com.privifen.ldx.tool.BaseApplication`. When a picked item is neither a video nor a GIF, it calls `CompressHelper.getDefault(BaseApplication.context).compressToFile(...)` and adds the compressed file's absolute path to `albumList`. GIF paths go into the list untouched. The only thing tying this file to `BaseApplication` is that static `context`. The project now exposes the application context as `App.context` in `com.privifen.ldx.widge.album`. So I swap the import and the single reference rather than adding a context parameter to the helper. Threading a context through would touch every caller for no gain, because `CompressHelper` only needs some application context.

The logic around compression stays the same. I still need to check that `App.context` is set early, in `App`'s `onCreate`, and that `App` is the class registered in the manifest. If it isn't, `getDefault` would get a null context. I also need to check whether anything else still depends on `BaseApplication`. A test should pick a non-GIF image and confirm that a compressed file path lands in `albumList`, and that a GIF path passes through unchanged.